The offer screen does not load the currency code when it opens, so fares and prices can show before the currency is known, or without it. The screen should fetch the currency code as soon as it starts, before the other startup loading. Also, the fare source is optional today, so a missing one silently skips fare fetching; it should always be present.

In `OfferViewModelImpl`, the `init` block launches one coroutine on `Dispatchers.Default`. It runs `validatePreferredOffer`, `loadPaymentMethod`, `loadPromoCodeAvailability` and more, and none of these fetch a currency code. I want that fetch to run first, in the same coroutine, so later steps that format fares can use the code. I'll put the logic in its own small invokable class, `CurrencyCodeFetchCoroutine`, which takes the view model, rather than add another private method to an already long class. That class needs `configurationRepository`, probably for the currency configuration, so I'll widen that property from private to internal. That keeps it inside the module and avoids adding a public accessor. Because the fetch is sequential and comes first, a slow call delays the later loads. I accept that so the ordering stays predictable.

`tripRepository` is typed `OfferFareSource?`, so `fetchFare` uses a safe call. With a null source the result is null, the `DataResult.Success` check fails, and the fare is quietly never loaded. Making it non-null removes that silent no-op. Any factory, DI binding or test that passes null will need an update, and I still need to check where those are. Tests should confirm the currency fetch happens at init before the other loaders, and that fare fetching always calls the source.